Several Robolectric test classes each repeat the same few lines that make the device look online, so the app's network check passes. The copies have drifted in form. They should share one way of saying "the device is online", so the tests stay consistent and easier to read.

Today AccountsTest, PushTest, EditionActivationTest and ReadingPlansTest each build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Each then sets it on the ConnectivityManager's active network. The steps are the same, but the form varies: one uses an `also` block, and some reach the app through `fixture.app` or a local `app`. Since the app's network check asks about the active network's capabilities, all four need exactly this setup. I'll put one top-level function next to StubServerRule in the shared test package and get the application from RuntimeEnvironment, so it needs no fixture or app handle.

A rule would tie the setup to @Before. ReadingPlansTest calls it mid-test, after creating ActivatedApp and before launch, so a plain function fits better. AccountsTest, EditionActivationTest and ReadingPlansTest then drop their imports of ConnectivityManager and ShadowNetworkCapabilities, and each test class imports the new function. The existing tests themselves will check that behaviour is unchanged.